The text-style resolution and the cached icon builders (Camera, Filled.Favorite, Pin, Trash2) in SharedHelpers rely on calls whose names say nothing: an unclear `a.a_2.x` check for unspecified text units, a static `ImageVector.Builder.a` that takes raw integers for stroke cap and join, untyped `ArrayList<Any>` path lists, and helpers such as `A.g_2.o` and `N_2`. Nobody can tell what these icons draw or how fallbacks are chosen without tracing them. They should be expressed through the ordinary public Compose API, drawing and resolving exactly as they do today.

Today the style resolution in SharedHelpers decides whether font size, letter spacing and line height fall back to their defaults with `a.a_2.x(...)`. From how it is used, it is probably the "is this TextUnit unspecified" test. The icon getters build their ImageVectors through a nine-argument Builder constructor that takes plain floats for width and height plus trailing `0L, 0, false` and a mask value, and they add paths through a static `Builder.a` with positional integers. None of this says what it means, so any change to the icons is guesswork.

The fix is to say the same things with the public API. The text-unit checks become the `isUnspecified` property. Each Builder uses the constructor that takes name, default width and height in dp, and viewport size. Paths go in through `addPath` with named arguments. The integers map to the stroke enums: cap 1 is Round and join 1 is Round, which fits these outline icons. The Favorite fill path passes 0 and 2, which is Butt and Bevel. I write these as StrokeCap and StrokeJoin constants rather than raw numbers so the intent shows. The stroke width of 2.0 and miter of 1.0 stay the same.

I could keep the positional calls and only add comments, but that leaves the untyped lists and the unclear helpers in place. The path lists are `ArrayList<Any>` only because the old call accepted anything. Typing them as `PathNode` lets the compiler check every `add`. The two Trash2 line segments are built by `A.g_2.o`. Judging by its arguments, it appends a MoveTo and a LineTo, so I add those two nodes explicitly. The imports change to match: `dp`, `isUnspecified`, StrokeCap and StrokeJoin come in, and `i1.N_2` goes. Favorite has a bare `N_2.a` statement that does nothing visible. I replace it with a reference to `DefaultFillType` so behaviour does not change, and it probably can be dropped later.

The edge I worry about is the builder defaults. The old constructors pass `0L, 0, false` explicitly, and Favorite uses a different trailing mask (96) from the others (224). I need to confirm that the public constructor's defaults for tint colour, tint blend mode and autoMirror give the same result for all four icons, especially Favorite. On sizes, `iconSize.dp` and `24.0.dp` should equal the old 24-unit width and height. The viewport stays at 24 by 24. The fallbacks (`E_2.a_3`, `E_2.b`, `u_2.a_3`) are untouched, and only the condition that picks them changes.

Other files get the same treatment. The cache warmup continuation should call `flow.collect` instead of `flow.b`. The dispatch collector should call `startStylusHandwriting` on the InputMethodManager directly instead of going through `v_2`, still only on API 34 and above. The line-break comment here still mentions `a.a_2.g`. I leave it for now, but it deserves a look later.

A test should build each of the four icons and check them. It should check the default size and the 24 by 24 viewport, the exact PathNode sequences (including MoveTo(10, 11) and LineTo(10, 17) for the Trash2 left line), and the stroke width, cap and join of each path. For Favorite it should check the fill, Butt cap and Bevel join. It should also check that the getters return the cached instance on the second call. For styles, a span with unspecified font size and letter spacing should resolve to the defaults. A paragraph with unspecified line height should fall back the same way, and specified values should pass through unchanged.